The consumable tests only check the icon picker when editing an existing medication. Nothing checks that a food created from scratch keeps the icon chosen in the editor. Nothing checks what the home screen's "Food and medication" entry shows once a buddy has food assigned either. I want the creation test to pick an icon and confirm it is saved with the new food. The medication-browsing test should go back to testing only the edit. A new test should confirm that the buddy's own consumables come before the catalogue. These are the flows users hit first, and a regression in either would go unnoticed today.

Today `createsAFoodThatTheBuddysListThenOffers` goes through "No food or medication yet", taps "Add mood", types a name and brand and saves. It then asserts only that the new consumable has `consumable_type_id` 1, and that the list shows "Kibble" measured in Gram. The icon part of the editor is only exercised in `browsesTheMedicationsAndEditsOneWithItsIcon`. That test opens "Deworming tablet", clicks the last `Card` on the node tree, picks "Heart" and checks brand and icon together. So picking an icon while creating a consumable, which is probably the more common path, has no test at all.

I'll move the icon step into the creation test and rename it `createsAFoodWithItsIconThatTheBuddysListThenOffers`. The icon card has an empty content description, so `StartDriver` can't tap it by label. I keep the same workaround and its explanatory comment: find `ComposeHost.of(activity).root().all().last { it.type() == "Card" }` and click it, then run the remaining steps through `StartDriver.perform`. That means `home` stops after "tap Add mood", "wait", so the click lands on the freshly opened editor. The query joins `icon` on `icon_id` and expects "1:Heart". One row then pins both the type and the icon, and the list assertion stays unchanged. One thing I still need to check is whether the last `Card` in the new-consumable editor really is the icon card, as it is in the edit form.

The medication test then goes back to its plain purpose. It filters the list by "Time" and checks that medications show and "Dry food" doesn't. Then it edits the brand and asserts "Acme" from `brand` alone. I rename it `browsesTheMedicationsAndEditsOne`. Testing the icon twice would add nothing and tie both tests to the fragile card lookup.

The new `listsTheBuddysConsumablesFromHome` covers the home entry point. It assigns "Dry food" with "g = 100", saves, taps "Done", then opens "Food and medication". The dump has to contain, in sequence, the "Dry food" text, "Measured in Gram", an `Icon` whose content description is "Dry food", and then a `Card`. It must also contain "Wet food". That ordering pins the layout: the buddy's list comes first, with no add button between its last item and the catalogue's add card, and other catalogue foods still appear. If the dump's indentation or node order shifts, this check breaks, so the assertion message prints the full dump to make failures readable.